SwitchView reads its knob, checked and unchecked colors and its default checked state from the TypedArray by hard-coded numeric positions. The existing comment warns that reordering or editing the SwitchView styleable declaration would silently make each value read the wrong attribute. Each attribute should be read by its own identity, so that changes to the styleable declaration cannot break the view without anyone noticing.

When attrs are supplied, the constructor obtains the SwitchView styleable and calls getColor with 13, 0 and 15 for knobColor, checkedColor and uncheckedColor, and getBoolean with 1 for checked. Those numbers are positions in the compiled styleable array. That array's order comes from the attribute declaration, and its numbering could probably shift when other attrs join the same styleable. Nothing ties 13 to the knob color except convention. A reorder would not fail to compile or crash. It would just give wrong colors, which is the exact risk the comment describes.

The generated R.styleable index constants remove that risk. I use SwitchView_swv13KnobColor, SwitchView_swv00CheckedColor, SwitchView_swv15UncheckedColor and SwitchView_swv01Checked, fully qualified through com.sylefen.saas_reconfiguration.R like the styleable itself. The attribute names already embed what look like the old numbers. My guess is that they match today's positions, but I still need to check each name against the attrs declaration to be sure behaviour stays the same. The defaults (v4_sup_ffffff, v4_sup_25c97c, v4_sup_bdc3d3, false) and the recycle after the last read stay as they are. The positional comment becomes stale and goes. PKStarView has the same pattern and gets the same treatment. A useful test inflates a SwitchView with distinct values for each of the four attributes and asserts that each field receives its own value, not a neighbour's.